The scope field and constructor parameter of ExternalLinkAction, and the same slots in related action and navigation code, are typed with the unclear name je.y_2. Its own descriptor string declares them as kotlinx.coroutines.CoroutineScope. These declarations should read as that type, so the code says what it is.

Today ExternalLinkAction stores its scope as je.y_2 and takes it that way in the constructor. The super call's descriptor for openExternal already names the parameter Lkotlinx/coroutines/CoroutineScope;, so the intended type is known. The unclear name hides that this is a coroutine scope used to launch snackbar work. It also makes the class disagree with its own metadata. I want the field and the constructor parameter to say kotlinx.coroutines.CoroutineScope directly. The variant, snackbarHostState and openUrl fields, and the descriptor itself, stay as they are.

This only makes sense if it is applied across the project. AccountAction, PlaylistAddAction, AppScaffold and LibraryLoginAction, plus the coroutineScope local and helpers like openExternalLink, openWebPage and playSong in AppNavigationKt, all pass the same scope. A mismatch at any call site would fail to compile. Where AppNavigationKt casts the podcasts and events state with me.o0_2, I change that cast to kotlinx.coroutines.flow.StateFlow. Anything still referencing je.y_2 elsewhere needs a look. A compile and a quick check that external links still open or show the snackbar are enough.